When a world contains a saved painting whose type is no longer registered, for example because a resource pack or config that defined it was removed, loading that painting leaves it with an unknown type string. It should fall back to the vanilla type so that the entity loads and saves again cleanly, and players do not hit failures on old worlds.

Today `PaintingEntity.func_70037_a` copies whatever string is under "Type" straight into the `TYPE` data parameter, before `ART` and before the superclass reads the facing. Nothing checks that the name still resolves through `PaintingType.get`. After loading, `getType()` is probably null or otherwise unusable for a stale name. The superclass places the painting by its size, and writing the entity back out likely depends on a valid type as well, so a stale name can break both placement and saving. I will only set `TYPE` when `PaintingType.get(type)` returns non-null. Otherwise the data parameter keeps the default it was constructed with, which the test expects to resolve to `PaintingType.VANILLA`. I still need to confirm that default. I prefer this to a fallback inside `getType()`, because the stale string would then still sit in the entity's data. The read order stays the same: type first, then art, then super.

The test hangs a painting, writes it to a compound, and overwrites "Type" with "gone". It then loads that compound into a fresh `PaintingEntity` and asserts that `getType()` equals `VANILLA` and that writing the entity again does not throw. Whether the stored art stays valid for the vanilla type is a separate question I should look at.